The WebSocket client's token-refresh check depends on a shared string helper only for one containment test. We want that dependency gone, while keeping the same behavior: skip rebuilding the request and reconnecting when the current Authorization header already carries the new token.

In WebSocketClient, the refresh path reads the Authorization header from request.headers, returning early if it is missing or the new token is null or empty. It then asks StringUtils.hasToken whether that header already holds the token, and returns if so; otherwise it rebuilds the request with new headers, starting with X-Device from ApiClientProvider.deviceInfoMap. The intent, stated in the comment, is a plain substring check. I'll write it as tkStart.contains(token) and drop the StringUtils import. Other callers of hasToken, or the helper itself, are handled elsewhere and probably still need a look.

I need to confirm that hasToken really was a plain containment check. If it trimmed whitespace, matched only after a "Bearer " prefix, or compared exactly, then contains could also match a header where the token is only part of a longer value, and the reconnect would be skipped. Empty and null tokens are already rejected before this check. A test should show that a header already holding the token returns early without rebuilding the request, and that a different token still triggers the rebuild.